The packing-reminder notification still reads the context through a `context` property on its provider. The provider now exposes the context only through a `getContext()` call, so this class needs to follow that, as the other callers are doing. It should keep reading the same resources and building the same package-scoped action string as before.

Today ThinkAboutPackingNotification reaches the Android context in four places, all through the provider's `context` property. It reads the enabled flag, the days-in-advance integer and the send hour, and it builds the "<package>.ACTION_THINK_ABOUT_PACKING" action. Everything across the codebase is moving to calling `getContext()`. StartPackingNotification, PhotoCapture and LocationHighlightsSource make the same move, so this class should match. In each of these spots I replace the property read with `getContext()` and change nothing else. The resource IDs, the read-once-at-construction behaviour and the action format stay as they are.

The `isEnabled` line casts contextProvider to ActivityContextTracker before reading the context. The complaints fragment is dropping a similar cast, but I leave this one alone and only change the accessor. Whether the cast is still needed here is worth checking later. A test should build the notification with a stub provider. It should check that `isEnabled`, `daysInAdvance`, `hourToSend` and `action` match the resource values and package name, which pins down the action string staying prefixed with the package name.